The log tag constants across the app's activity and fragment classes carry odd numbered names: TAG3 in MainActivity, TAG5 in ArchiveFragment, TAG6 in FavoriteFragment, TAG8 in NewArticleFragment, and probably more elsewhere. The numbers mean nothing, make each class look different from the rest for no reason, and make it harder to guess the right name when adding a new debug log or reading one. Each class should declare its log tag under the same plain, conventional name. The logged tag values and messages should stay exactly as they are today.

In MainActivity the log tag is declared as a package-level `final static String TAG3` whose value is `MainActivity.class.getName()`. Every `Log.d` call in the class passes TAG3, and each of those calls sits behind an `App.debug` check. That covers the app-widget intent handling, the reset of auto-updated articles, the press-back-again flow, the `resetAdWhirlLayout` call, `onDestroy`, `onNewIntent` and the page-change callback. The other classes follow the same pattern with their own numbers: TAG5 in ArchiveFragment, TAG6 in FavoriteFragment and TAG8 in NewArticleFragment. The numbering carries no meaning. It is only noise, and it forces anyone adding a log line to look up which number that class happens to use.

The fix is to rename each constant to the conventional `TAG`. I keep the value as `X.class.getName()`, so the strings in logcat stay the same and only the identifier changes. I also keep the existing modifiers and placement, because package-private access is what lets other classes reach the constant. I considered moving to a single shared constant, or to a helper that builds the tag. I'm not doing either: each class already has its own tag derived from its own name, which gives useful per-class filtering, and a shared constant would lose that.

The main edge case is references from outside the class. FinishFlagRunnable logs "FinishFlag is false" through `MainActivity.TAG3`, so it has to change to `MainActivity.TAG` at the same time, or the build breaks. Other helpers, such as the runnables posted from the fragments, may refer to their fragment's numbered tag in the same way, and I need to search the whole project for every `TAG[0-9]` identifier. A second point needs a look. These fragments extend ArticleListFragment, and if that base class or anything else in the hierarchy already declares a field called `TAG`, the new field would hide it. In that case any unqualified `TAG` use inside a subclass would resolve to the subclass's own field. That is what I want here, but I should confirm no code depends on the inherited value.

Testing needs little. A successful compile proves every reference was updated, since a leftover TAG3, TAG5, TAG6 or TAG8 would not resolve. A quick check that each class's `TAG` still equals its own `getName()`, with a run in debug mode, would confirm the logcat output has the same tags and messages as before.